The analysis chart has several related faults. When the background worker hits an error, anything waiting for it never wakes, so the UI can hang. The chart also shows one data set fewer than the configured maximum, and the "too many data sets" message never appears. When adding a linear fit goes over the limit, the rollback does not fully undo the fit. Finally, if writing the HTML report fails partway, the file is left open. The chart should show exactly the maximum, warn when there are more, recover cleanly from worker errors, and always close the report file.

The worker's catch block for Throwable only prints the stack trace and shows an error box. Code that waits on m_objLock for m_bWorking to clear is probably relying on the normal path to reset that flag and notify. When an exception escapes, that never happens, so waiters block forever. In the catch I take m_objLock, set m_bWorking to false and call notifyAll before reporting the error. I do this inside the lock, not just in the existing finally, because the lock/notify protocol requires holding the monitor. I still need to check that the finally block doesn't already do this, so it isn't signalled twice in a harmful way.

The data-set loop has an off-by-one. The outer enumeration runs while m_dataSetCount < Vtd.VP_MAX_DATA_SETS. After incrementing, the inner code breaks when the count is >= the maximum. So the data set that would bring the count up to the maximum is skipped before it is configured, and only max minus one are ever displayed. It also means m_dataSetCount never exceeds the maximum, so the later check that shows message "0011" when the count is greater than the maximum is dead. I change the guards to <= for the loop and the fit block, and to > for the breaks. Now exactly the maximum is drawn, and one extra increment signals overflow. The linear-fit pass gets the same treatment, since fits are numbered after data sets.

With the count now able to reach max plus one, I clamp it back to Vtd.VP_MAX_DATA_SETS right after showing the message. Code downstream that sizes arrays or iterates by m_dataSetCount then never sees an out-of-range value. I considered stopping the loop at exactly the maximum and checking for leftovers separately. But letting the counter overshoot by one is the smallest change that makes the existing warning meaningful.

On the add-fit path, when the count exceeds the maximum, the code shows the message and calls removeLine on the fit's data set. removeLine probably finds the fit through the data set. If the fit was never attached, there is nothing for it to tear down, which leaves stale state. So I attach vlf to its data set with setLinearFit just before removeLine, so the removal has something to undo. I still need to confirm removeLine's true parameter does clear that link.

The report writer opens a FileOutputStream and closes it only at the end. Any exception from reportLine leaks the handle and can leave the file locked. I wrap the body in try with the close in finally, and leave flush on the success path.

Tests should cover these cases. A chart with exactly the maximum number of data sets shows all of them with no warning. One more than the maximum shows the warning and the count stays at the maximum. Data sets plus fits that cross the limit behave the same. A forced worker exception releases waiters. A failing report write still closes the stream.